The newest-posts list loads in pages, but paging misbehaves. When a later page fails to load, the page counter stays advanced, so the next attempt skips that page. A slow response from an earlier request can also arrive after the user has refreshed or moved on, and it then overwrites or appends to the wrong list. The list also needs to know when no more pages remain.

Right now requestPosts calls getPostList with whatever this.page holds when the call is made. The callbacks only check isAdded(). On success, page 1 clears the list and later pages append. Both indicators are then reset. On failure the shown posts stay and the indicators are reset, but page is never rolled back. The caller has probably already bumped page before a load-more, so a failed page 3 leaves page at 3 and the next scroll asks for 4. There is also nothing tying a response to the page it was asked for. A late page-2 reply that arrives after a pull-to-refresh has set page back to 1 would append stale items.

I will capture page in a final requestPage when the request is made. Both callbacks will ignore the result when it no longer matches page. On failure I will step page back by one, but only when it is above 1, so a failed refresh never drops to 0. On success I will set hasMore from whether res.items holds at least the 20 items asked for. A null result counts as no more. I still need to check that hasMore is declared and used by the load-more trigger. Tests should cover three things: a stale response gets dropped, a failed page 2 is retried as page 2, and a short page stops further loading.